The delete-team screen still reaches favourites through the general controller, which it asks to remove and fetch them. The other team screens go through the favourites controller. This screen should do the same when removing a team and when loading the list, so favourites behave consistently across screens.

Right now DeleteTeamView calls getController().removeFavourite(...) when a row is deleted. In its load path it calls getController().getFavourites(this) to fill the adapter. FavouritesTeamView and SearchTeamView are moving to getFavouritesController(), the teams options listener already uses it, and on that controller the load call is named loadFavourites, not getFavourites. If this screen stays on the old accessor, it is the one place still split off from the shared favourites path. It probably also stops compiling once those methods leave the general controller, though I still need to check that.

The fix is small. I swap getController() for getFavouritesController() in both spots and rename getFavourites to loadFavourites. The arguments stay the same, including the ParseCallback cast and the team id passed as a long with the name. The screen still gets its list back through its own callback. A test should show that removing a team drops it from the favourites store and that reloading gives back the remaining teams.